The ad helper calls the Google Mobile Ads SDK through unclear single-letter methods such as AdSize.a and VideoController.a. This makes it hard to tell what the code does and what breaks when the SDK changes. The calls should use the SDK's real, descriptive method names.

The banner code works out a width in density-independent units. It does this by dividing adWidthPixels by density and casting the result to int, which rounds down. It then asks AdSize.a for a size based on that width. The native ad code gets the VideoController from nativeAd and attaches a VideoCallback only when vc.a() returns true. From context, the first call builds an anchored adaptive banner size for the current orientation. The second checks whether the ad has video content. Because the names say nothing, the code is hard to read. They probably also fail to link against the published SDK. I will switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize and hasVideoContent. I will keep the width math and the guard condition exactly as they are, and update the comment so it names the real method.

Other code has to change too. VideoCallback overrides an opaque a() on VideoLifecycleCallbacks, and that needs to become onVideoEnd so it actually overrides the SDK callback. Other files probably have similar calls, and they still need a look. A test should check that the banner size is requested with the rounded-down width. It should also check that the lifecycle callbacks are attached only when the ad has video content.